The click-handling code for the main screen still passes bare integers to Android view and dialog APIs. The sign-out dialog's positive button is fetched with -1, and several setVisibility calls use 8 and 4. Readers have to remember what each number means, and comments like "INVISIBLE, not GONE" sit next to code that never says INVISIBLE. Please make these calls self-describing by using the platform's named values, with no change in behaviour, so the sign-out dialog and the code-entry and feedback screens look and act exactly as they do now.

The listener builds several screens by hand. The sign-out path shows an AlertDialog and calls getButton(-1) to tint the sign-out button with the theme's dangerText colour. The code-entry path hides codeInput with setVisibility(8). It hides the error banner, the "code sent to" text and a sizer banner with setVisibility(4). The feedback path does the same for its own error and sizer banners. Every one of these numbers matches a framework constant: -1 is AlertDialog.BUTTON_POSITIVE, 8 is View.GONE and 4 is View.INVISIBLE.

The problem is readability, not behaviour. The nearby comments already talk about INVISIBLE versus GONE, and the code should say that directly. That way a reader can check the intent without looking up the numbers. The indicator code that goes with this is getting the same treatment for its spinner's VISIBLE and INVISIBLE values, so I'll keep the style the same across both.

I'm only swapping the named constants in where the values are certain. Some other magic numbers nearby look tempting but need care. setImportantForAccessibility(4) takes a separate constant family; 4 there probably means "no hide descendants", and the comment supports that, but it is not a visibility value. setAccessibilityLiveRegion(1) is the polite live region. setImeOptions(16777221) combines flags. The extra int argument to createDefaultText is unclear. I'll leave all of those alone for now rather than guess at flag breakdowns in the same pass. A careless edit there could quietly change IME or accessibility behaviour. For the constants I do replace, the compiled values are the same, so nothing changes at runtime.

The edge case that matters is keeping INVISIBLE and GONE distinct. The banners and sizers must stay INVISIBLE so they keep their space and the frame height stays fixed. Only codeInput uses GONE. Mixing those up would make the layout jump. I also need the imports to resolve. View is already used as a type in the file, and AlertDialog is presumably already imported since the dialog is built there, but I'll confirm which AlertDialog class it is, framework or support. Both define BUTTON_POSITIVE as -1, yet the reference should match the builder in use.

Testing is mostly a matter of confirming nothing changed. An instrumentation or UI check could open the sign-out dialog and assert that the positive button carries the danger colour. Another could open the code-entry screen and assert the error banner and sizer start INVISIBLE while the code field starts GONE. The same visibility checks apply to the feedback screen's banners. Those checks pin the behaviour the named constants now express.